Several local names in the geofence detail settings screen are misspelled or misleading, and this makes the code harder to read and search. Examples are a response parameter spelled "origninalRsp", a JSON object spelled "resoponseJsonObject", an all-day switch value spelled "switchAllayInt", a capitalised local "MaxToBaseStr" that holds the converted speed, and a double named "speedInt". These names should be cleaned up so they read correctly and describe what they hold. The screen's behaviour must not change at all: speed validation, unit conversion, switch states and the server requests stay exactly as they are.

The activity builds the speed value it sends to the server from what the user typed. CalculateUtil.getKmValue turns the display value into the metric base string. Under the "ar" locale the result goes through ItStringUtil.convertArabicNumerChar, then it is parsed with Double.parseDouble for the range check and stored in speed. The local holding that string is called MaxToBaseStr. It is capitalised like a constant or a type, and "Max" suggests an upper bound when the string is really the converted speed. A reader easily misreads the block because of this.

There are other smaller problems. onResponse takes a parameter spelled origninalRsp and passes it to super.onResponse. In updateUI the all-day switch state sits in switchAllayInt, next to a correctly named switchSpeedInt. handleNewEfenceResponse parses into resoponseJsonObject. hasSpeedAlertFn parses the speed into a double but names it speedInt, which suggests an integer comparison when the 10..400 check is really done on a double. None of these causes a bug. They slow down reading and make text search unreliable.

I'm renaming each one in place. MaxToBaseStr becomes speedBaseStr, which pairs with the existing speedBase double. origninalRsp becomes originalRsp, switchAllayInt becomes switchAllDayInt to match isAllDaySwitch and mSwitchAllday, resoponseJsonObject becomes responseJsonObject, and speedInt becomes speedValue. I could go further and also fix the class name, which starts with "Cutomer", or collapse the redundant isEmpty check inside hasSpeedAlertFn's else branch. I'm leaving both out on purpose. Renaming the class would touch the manifest and every caller that starts this activity, and rewriting the condition is a logic edit. This pass is about names only, so it stays easy to review.

Every rename is of a local variable or a method parameter, so nothing outside the method can refer to these names. Renaming a parameter of an overridden onResponse does not affect the override, because Java matches signatures by type, not by parameter name. I still need to make sure every use inside each method is updated. In the speed block the variable appears at its declaration, in the Arabic conversion, in the parse, and in the final assignment to speed. A missed spot would not compile, so the compiler catches any slip. I also need to check that the new names do not shadow or collide with a field or another local in the same scope, for example that no field called speedBaseStr or speedValue already exists.

There are no edge cases in behaviour. The Arabic digit conversion still runs before both the parse and the assignment to speed. The 10..400 bounds in hasSpeedAlertFn and the range check on speedBase keep their exact comparisons. The geofenceid handling and the intent extras sent to EfenceDeviceBindActivity are unchanged.

Since the behaviour must not change, the existing checks are what tests should pin down. Entering a speed in a non-metric unit should store the metric value in speed. Under "ar" the stored string should contain ASCII digits. Values just inside and just outside 10..400 should flip hasSpeedAlertFn. A new-fence response carrying geofenceid should still open the bind screen with that id and the fence name. If those pass both before and after the renames, the cleanup is confirmed to be purely cosmetic.